Choosing the video list (after the camera permission is granted) and choosing the audio list (from the reload dialog) should store the media type, previous type and media index the same way and then show the rate dialog. Today the two paths each keep their own copy of these rules, so any fix to one can silently miss the other. Keep them identical in one place without changing what either path does.

Right now, when permission request 100 is granted, `onRequestPermissionsResult` in GameView runs the rules inline with "video" hardcoded. It reads the current media type and previous type. If `getMediaIndex` is -1, it saves "video" as the previous type. Otherwise it resets the index to -1 when the current and previous types differ, and saves the current type as the previous one. Then it saves "video" as the media type and calls `showRateDialog`. Case 0 of ReloadClickListener repeats the same sequence with "audio", and its own comment says it copies GameView. The only difference is the type string.

I'll move the sequence into a public method on GameView that takes the type. The listener already casts its target to GameView and calls `showRateDialog` on it, so it can call the new method directly and drop its PrefUtils import. A static helper in PrefUtils would also need to call back into the activity, so the activity is the better home. The order must stay the same: read both types before saving anything, and use the old media type, not the new one, for the previous-type bookkeeping. `mediaType.equals` still runs on whatever `getMediaType` returns, so null handling doesn't change. A test should check that both the video and audio paths leave identical preferences for the same starting state, including the -1 index case, and that a denied permission still only shows the toast.